The car-wash test suite leaves several user-facing actions unexercised. On the shop detail screen, nobody checks that tapping "call store" dials the store's number or that tapping share credits the user with points. Sharing from an unused order's screen is also untested. Navigation is only covered for the case where a current position is known. When there is no position yet, the route screen should still open and use the store as its destination. These flows should be pinned down so regressions show up in tests.

The shop-detail test currently taps the login and map entries and checks which activities open, but it stops there. The call-store and share rows are never touched. In the order test, the consumer-code dialog's text and image are verified, but the share entry on that screen is not. In the navigation test, tapping btnStartNavigation is expected to lead to BNavigatorActivity, which presumably only works when a location is available. Nothing covers the branch where no location is known.

For the call row, I'll read the next started activity's data string and expect "tel:0791-86210101". Share probably needs a signed-in user, so I call login() first. I then wait for the latest toast to read "今天获取10积分", using ShadowToast, which means a new import. I use waitFor rather than an immediate assert, because the points award likely comes back from a network call. I do the same on the unused-order screen via tvShare.

For the no-position case, I take the RequestSession from CwbApplication.getLocationStore(map) and save its current location. I null the position with setQuaternary(null), tap navigation, and then restore the saved location. Restoring right after the click, rather than at the end of the test, keeps later steps and state from seeing a missing position. I expect MapRouteActivity to open. I also check that the session's secondary latitude equals the first shop group's latitude within 1e-9, which pins the store as the route's end. I still need to confirm that the code under test writes the destination into the secondary slot on that path.